When the catalog sort or filters change quickly, a slower earlier station search can answer after a newer one and overwrite the list with stale results. The same happens with Odin searches. Only the latest search's results should ever be shown.

Right now executeStationSearch launches a fresh coroutine in viewModelScope for every search, and nothing ties it to the ones before it. If the user picks QUALITY and then AZ, both requests are in flight. Whichever answers last writes _uiState, so a slow quality answer can replace the AZ list the user is looking at. The Odin search in the view model launches the same way and has the same race. I'll keep a Job for each kind of search, cancel the previous one before launching, and call ensureActive after the repository returns. That last step matters because a blocking network call may finish even though the coroutine was cancelled. I'd rather cancel than tag each request and compare the tag afterwards: cancellation is what the coroutine already supports, and it also stops the work. One more thing: loadMoreStations should not append while a fresh search is loading, so it needs to check isLoadingCatalog too.

To test this, the stub server needs a way to hold a request back. I'll add a latch that requests wait on. The server also needs a multi-threaded executor so the newer request can be served while the older one is held. reset must release the latch. The catalog test holds the QUALITY search, waits until the AZ search has finished loading, then releases the held one. After a pause it asserts that the station list has not changed. The library test does the same for Odin and expects EMPTY.